The class that flushes the view model's view events on pause or disposal casts its lifecycle effect scope to LifecycleOwner, which appears to be unnecessary and probably draws a redundant-cast warning. I want this tidied so the code compiles cleanly with behavior unchanged.

FlushViewEventsOnPauseOrDispose overrides runPauseOrOnDisposeEffect by running viewModel.flushViewEvents() inside a with block whose receiver is scope cast to LifecycleOwner. As far as I know, LifecycleResumePauseEffectScope is already a LifecycleOwner, so the explicit cast adds nothing but noise and a compiler warning, and it keeps an import alive only for that cast. The body never uses anything from the receiver; it simply calls flushViewEvents on the view model.

I'll pass scope straight to with and drop the LifecycleOwner import. I considered removing the with block entirely, since the receiver goes unused, but keeping it leaves the shape of the override alone and keeps the change to the smallest cleanup. Nothing else in the file should need to change. Behavior is identical, so there is no new test to write; existing coverage should still confirm that pausing or disposing triggers exactly one flush of the view events, and a build should confirm the warning is gone.